The Apm start test builds its SLS credentials through setters on SLSAuth, which ties it to a mutable form of that class that may not be available. The test should build the credentials the way the app receives them, as a JSON payload, so it keeps compiling and still checks the derived host.

Right now the test creates an empty SLSAuth and calls eight setters (token, project, endpoint, key id, logstore, secret, expiration, status code). It then saves the object with SLSAuthKtKt.saveSLSAuth, calls Apm.start, and checks that NezhaConfig's hosts contain "p.host.example". Setter access ties the test to SLSAuth being a mutable bean, which is probably not how the class is meant to be used. Credentials reach the app as a JSON response, so I want to deserialize an equivalent payload with Gson instead of writing a test-only constructor or factory.

I'll use Gson's default lenient parsing. That allows unquoted keys and simple values, but the endpoint has to be quoted because it contains a colon and slashes. StatusCode stays the number 200. The key names, such as SecurityToken and Project, must match SLSAuth's serialized names, and I still need to check them. If one is wrong, Gson skips it silently and that field stays null. The host assertion mainly covers the project and endpoint mapping, so those two keys have to be exactly right.